In the user center fragment, the cooldown between dialog ads does not hold when the fragment's view is torn down and rebuilt, or when state is restored. A dialog ad can show again too soon, or never re-enable. The gap should survive both view recreation and restoration from saved state.

Right now the handler's pending callbacks, which re-enable ads after the gap, are cleared in onDestroyView. When the view is recreated while the fragment instance stays alive, such as on the back stack, those re-enable callbacks are gone. The ready state is then never flipped back for the gap, or it is inconsistent with it. Clearing in onDestroy instead ties the callbacks to the fragment's own lifetime. A new view then keeps the running gap, and nothing fires after the fragment is really finished. I prefer this to re-posting the callback in onCreateView, because it adds no extra bookkeeping.

The restore path also has a gap. It reads dialogAdGapTime from savedInstanceState but leaves dialogAdReady at its default. I set dialogAdReady from whether the restored gap is non-negative. I assume a negative value means no gap applies, but I should confirm how the non-restored branch sets it. A test should destroy and recreate the view mid-gap and check that the dialog ad becomes ready after the gap. It should also restore state with a negative and a non-negative gap and check dialogAdReady in each case.